Misspelled and unclear identifiers run through the translation and chat code: the conversation adapter's translate-listener property, the model's sent/received field, a translated-message parameter, and various vague or oddly cased locals and parameters elsewhere. They make the code harder to read and search, and they get copied into new code. Every name should read correctly, and no visible behaviour should change.

In ConversationAdapter the listener is stored in onTranlateMsg and set through setOnTranslateMsg. The row click handler calls it with the row's text and adapterPosition. getItemViewType picks the right-aligned layout only when the model's sentOrRecieved is exactly "sent". changeMsg takes a tranlatedMsg parameter and writes it over the model's text before calling notifyItemChanged. The logic is fine; only the names are wrong. I'll rename the property to onTranslateMsgListener so it reads as what it holds. I'll keep setOnTranslateMsg as it is, since callers such as ChatWindows probably go through it. I'll also fix the spelling of the model field and the parameter. The same cleanup applies in the other classes: Glob's str/z, adb_Utility's OutPut and _default, the "toString" parameter name, Xdiff/Ydiff, and the misspelled getAndParseLanguaues.

I'd rather fix the names in place than keep the old spellings as deprecated aliases. This is app-internal code, and aliases would keep the typos alive. The cost is that every reference has to move together. sentOrReceived lives on ConversationModel, so the model and every place that builds or reads it must change. If that model is ever serialized by field name, the stored key would change too, and that still needs a look before renaming. Anything that sets onTranlateMsg directly instead of using the setter also has to be updated. A test should confirm that the project builds and that behaviour is unchanged: "sent" still maps to conversation_item_right, any other value still maps to the received layout, and changeMsg still replaces the text at the given position and notifies the adapter.